When the feedback check request returns a body that cannot be parsed as JSON, the caller is never told. Neither the success nor the failure callback fires, so anything waiting on the request hangs. A malformed response should reach the listener as a failure.

Today, `onResponse` in `FeedbackRequestRetro` passes the response to `JsonPosts.inputStreamToJson`. It acts only when the result is non-null: it logs the body and calls `retrofietListener.onResponse(jsonObject, "feedback")`. A null parse result falls through silently, so the screen gets no signal at all, and the existing comment admits this. The fix is an else branch that calls `retrofietListener.onFailure("Invalid response", "feedback")`, guarded by the same null check on the listener. This matches the wallet and favourite-table requests, which get the same treatment. Reusing the listener's existing failure path seems better than passing a null into `onResponse`, since callers probably already handle `onFailure` for network errors.

The success path and its logging stay as they are. The stale comment has to be replaced. A test should feed in a non-JSON body and check that `onFailure` is called exactly once with the "feedback" tag and `onResponse` is not. A second case should check that a null listener causes no crash.